The utils package carries two point types for one idea. Converter's configPoint returns a protocol Coordinate, screenPoint takes one, and Maths.radius accepts one, while the rest of the utils code works with ScreenPoint. Callers keep converting between the two, and utils depends on the protocol package. The utils API should use a single point type throughout.

Right now Converter imports com.ro.mapping.base.protocol.Coordinate for two methods. configPoint builds one from two shorts computed by configLength against REF_WIDTH and REF_HEIGHT. screenPoint(int singleRadius, Coordinate) scales a ±32767 deflection by screenRadius(singleRadius)/32767. Maths.radius also takes a Coordinate and only reads its x and y. ScreenPoint already exposes x and y and is what the other screenPoint overloads return, so I plan to have these methods take and return ScreenPoint and drop the protocol import from both classes. I am not adding conversions at the call sites, because that keeps the dependency on the protocol package and leaves two types in place.

Callers of configPoint, screenPoint(int, Coordinate) and Maths.radius elsewhere probably need updating, and whether Coordinate is still used anywhere else needs a look. A test should cover these. configPoint(1200, 270) on a 2400×1080 screen, and on its rotated form, should give (5000, 2500) and round-trip back to (1200, 270). screenPoint(1000, (32767, -16384)) should give (108, -54). Maths.radius of (-32767, 32767) should be 32767·√2.